In the `kind == 2` branch of `DispatchRunnable2`, local variable names don't match what they hold. `responseHandlerArray` is really the effects info's list of operations, and `focusedView` is just the fragment's view. Rename them so the branch reads accurately, with no change in behavior.

The branch casts `target` to `g_2` and `message` to a `ViewGroup` container. It then walks `effectsInfo.c`, treating each entry as an `h_2` operation. For each operation it takes the fragment's `view` and, if that view isn't null, calls `applyState` with that view and the container. The names misdescribe the values. `responseHandlerArray` holds operations, not response handlers, and nothing marks `focusedView` as focused; it is simply `fragment.view`. The existing comment already talks about operations and their views, so the names should match it.

I'm only renaming the two locals to `operations` and `view`. I'll leave the iterator loop, the casts, the null check and the iteration order untouched. A for-each rewrite might be tempting, but it isn't needed. Both names are local to this branch, so nothing else needs updating. Existing tests of the dispatch behavior should still pass, and no new test is needed.